On the quiz start page, the "i" next to play-to-learn opens a small info dialog with the mode's description. If the device is rotated while that dialog is open, the screen does not come back cleanly, and it probably crashes while the system tries to rebuild the dialog. After a rotation, the start page should come back with the dialog gone and no error. Tapping the "i" again should show the description as before. Rotating with a popup open is a normal thing for a user to do, so it must not break the quiz flow.

Right now InfoDialog is a DialogFragment with only one constructor, which takes a Context, a title and a description. All three are stored in fields, and the title and description are final. Nothing passes them through arguments or saved state. When the activity is recreated, the fragment manager brings back every fragment it holds, including this dialog. To do that it needs a public no-argument constructor, and InfoDialog has none. That is very likely where the rotation fails.

The approach the code points to first is the usual one: put the title and description into an arguments Bundle so the rebuilt dialog can show them again. I'm not doing that. The dialog also keeps a Context in a field, and a Context from before the rotation must not be carried across it. Switching to arguments would also mean checking every caller that builds the dialog through the three-argument constructor. The smaller change is to let the system instantiate the dialog and then close it at once. So I'm adding an empty public constructor and making mTitle and mDescription non-final. In onCreate, if savedInstanceState is non-null, the instance was rebuilt by the system and its fields are empty, so I dismiss it there. Freshly shown dialogs get a null savedInstanceState and behave as they do today.

The edge case is everything that runs after onCreate on a restored instance. The context field stays unset there even though it is annotated @NonNull. I still need to check that the dialog's view and dialog creation paths never read context, mTitle or mDescription once dismiss has been called. If they do, they need a null guard. Other screens that use InfoDialog probably get the same fix for free, but they are worth a quick look.

The test has to pin down the whole user path, not just the absence of a crash. It seeds the first quiz with a play_to_learn object that has a cost and a description. It signs in and marks the location offer as already shown so it doesn't get in the way. Then it opens the quiz tab, finds the start page for "World basics", taps playToLearnInfo and asserts that an InfoDialog is in the activity's fragment manager. After screen.recreate() it asserts that no InfoDialog is present. One detail matters here: the rebuilt quiz tab holds both its restored play page and a new one. So the test picks the QuizFragment whose view is actually shown before clicking the "World basics" row.

The test then checks that the start page under the "SELECT_QUIZ" tag is a resumed QuizStartPageFragment. It taps the "i" again and confirms that the dialog with descTxt contains "Answers are shown as you go". This proves the dialog still opens normally after it was closed during the rotation. A small shown() helper keeps the fragment-manager checks readable.